Saving the home screen fails when there is nothing to save. An empty app list, or a folder tile whose member list is empty, ends in an SQL error instead of a stored state. Clearing every tile should leave the app and folder tables empty. An empty folder should still be stored as a folder tile, just with no member rows.

In `saveApps` I build one multi-row `INSERT INTO TAB_APP_INFO ... VALUES ` in `s1` and a folder insert from `s2`, which probably ends up in `temp`. Both tables are then wiped and the statements run. `s1` always runs. With an empty `apps` it is just the header with no value tuples, which is invalid SQL. `flag` decides whether the folder insert runs. Today it is set to true whenever a folder has a non-null id and a non-null member list, even if that list is empty. If every folder is empty, the folder statement probably has no rows either and fails. The existing comment claims the flag needs a non-null list, but what the insert actually needs is at least one member row.

My fix is narrow. I OR `flag` with `!folders.isEmpty()` so it is set only once a real member row exists, and it is never cleared by a later empty folder. I also skip the `s1` execution when `apps` is empty. The deletes still run in both cases, so an empty list clears both tables. I prefer these guards to checking the string contents, since the list state is what decides it. Tests should cover three cases: an empty list clears both tables without error, a list containing only an empty folder stores the tile and no member rows, and mixed empty and non-empty folders still store the members.